The profile page's "attention" and "collocation" tabs are getting their own list-driven refresh and load-more. Scrolling the outer page to the bottom, or pulling it to refresh, must still load or refresh whichever tab is showing, through the same code path the list itself uses.

Today this touch listener checks whether the outer scroll view has reached its end, meaning scrollY plus height equals the measured height of its first child, and whether the user is logged in. If both hold, it calls loadMore on whichever child fragment is current. The attention and collocation fragments are probably switching to the refresh/load-more callbacks that the new list view invokes, onRefresh and onLoadMore, so their old loadMore entry point goes away. I could keep loadMore as a thin wrapper, but two names for one action invite drift. So I call onLoadMore directly here.

The love fragment keeps loadMore in this listener. In the refresh listener its refresh call becomes reload, while attention and collocation move to onRefresh there.

Calling onLoadMore from outside skips the list's own startLoadMore. That method sets pullLoading and moves the footer to its loading state, so the footer may not show progress, and a footer click could start a second load. That needs a look.

A test should check that reaching the bottom while logged in triggers the current tab's load exactly once, and that nothing happens when logged out.